When a lesson download fails in the download manager, the lesson stays marked as downloading. Its saved progress is kept, the progress indicator never clears, and no other download can start. The app can also crash when a download ends after the lesson list has been refilled with fewer items. Completion broadcasts are handled more than once as receivers pile up across downloads. On large files the stored percentage can come out wrong. A failed download should end cleanly, like a cancelled one, and the list should stay stable through all of this.

The fragment polls the DownloadManager for the current download in a loop. When the row reports STATUS_SUCCESSFUL, it sets downloading to false. When the row is gone entirely, it takes a missing-row path on the UI thread. That path shows "Download canceled" if the lesson isn't downloaded, hides mProgressBarDownload, deletes the saved download id and loading status for the lesson, and sets downloadRunning back to false. Nothing looks at STATUS_FAILED. A failed row just sits there, the loop keeps polling, and downloadRunning is never released.

I don't want to write a second teardown for failures. Instead, I'll call dm.remove on the failed id in both polling loops: curretDownloadId in the first, and the id saved for the lesson in the second. On the next poll the row is missing, so the existing cleanup runs. That keeps one exit path for cancel and failure. The cost is one extra poll, which is fine.

The missing-row path has its own bug. Its guard is `mLessons!=null||mLessons.size()>0 && mLessons.size() >position`. Because of the ||, a non-null list passes no matter its size, so mLessons.get(position) can go out of bounds after a refill shortened the list. A null list falls through to size() and throws. The correct test is `mLessons!=null && mLessons.size() >position`. The two SharedPreference deletions further down in the same block also index mLessons.get(position) unguarded. I'll wrap them in the same check so downloadRunning = false is still reached. The trade-off is that if the list changed, the saved state for that position is left behind. That beats crashing with the lock held.

The second loop computes dl_progress as (progress * 100) / total. If those are integer values read from the cursor, which is probably the case, the multiplication can overflow once a file is large enough. Using 100.0 moves the arithmetic into double before it is cast to int for saving and drawing, which matches how the first loop already describes its percent calculation.

Receiver registration is inconsistent. The code unregisters `receiver` from mContext but registers a fresh new DownloadBroadcastReceiver() on App.getInstance(). The unregister can never match what was registered, so every download adds another receiver and completions get handled repeatedly. I'll register and unregister the same `receiver` instance on the application context. The completion handler should also unregister itself once downloadId matches curretDownloadId. A later unregister attempt will then throw, but that call is already inside a try/catch that expects exactly this on the first download. I should still check where `receiver` is assigned, to confirm it is a DownloadBroadcastReceiver and is non-null at registration time.

Tests should pin down several things. A download forced into STATUS_FAILED should end with the saved id and loading status cleared, the progress bar gone, and a new download allowed to start. Shrinking or nulling mLessons before the missing-row path runs should not crash, and downloadRunning should still be reset. Two downloads in a row should each get exactly one completion callback. For a file large enough that progress * 100 exceeds the integer range, the saved percentage should stay between 0 and 100 and increase as the download proceeds.